On the staff gate entry lists, typing in the search box does not narrow the rows; the full list stays on screen. Tapping a row also opens the details screen with the wrong entry's data, not the one tapped, apparently left over from another list. Staff need search to show only the matching entries and each tap to open that entry's own details, so gate records are not misread.

The adapter keeps two lists. According to how filter() is meant to work, mFilteredList is the full snapshot, and filter() rebuilds mArrayList from it with the matching entries. But onBindViewHolder and getItemCount both read mFilteredList, so whatever filter() produces is never shown. I could rewrite filter() to fill mFilteredList instead. However, the rest of the class already treats mFilteredList as the unchanging source, so the smaller and clearer fix is to bind and count from mArrayList. Both methods have to switch together. If only one changes, the count and the binding disagree after a search and get() can run past the end of the list. The class comment should also describe this arrangement.

The click handler stores the row in Global_Class.data_click_list2 before it starts StaffGateOutGaieInDtatails_list. That screen probably reads data_click_list4, which would explain the stale details. I still need to confirm which field it reads. A test should check three things: a search shrinks the visible rows to the matches, clearing it brings the full list back, and tapping a row puts that exact Result in data_click_list4 and shows its details. For this, static state such as data_click_list2 and data_click_list4 should be reset before each test.